The onboarding habit page's view model does not build. It calls members that do not match the current `Habit` model and the application class. These include an `appContext()` accessor, a `repeatDays` list, and helpers named `withReminder`, `withAccomplished` and `cleared`. The same mismatch affects several other onboarding screens.

The view model needs to work against the real API again, with no change in behaviour:
- Weekday colours still follow the selected repeat days.
- Toggling a day still adds or removes it.
- Reminders, accomplishment and deletion still behave as they do today.

Until then, the onboarding flow cannot be compiled or shipped.

Today this view model reads the application context through `CalsazoApplication.appContext()`. It uses that context once for `repeatDaysUnsettedColor` and again when it resolves a text colour. Every weekday colour getter checks `_habit.value.repeatDays.contains(...)`, and so do `getDayTextColor` and `changeDayOfWeek`. The remaining actions go through `withReminder`, `withAccomplished` and `cleared`. None of these names lines up with what the application class and the `Habit` model seem to offer now. The neighbouring onboarding code is moving to the companion helpers such as `setStatusBarTransparent`, so the application object has probably been reshaped. My guess is that this file simply fell behind those renames.

The fix is to rename, not to redesign. The context accessor becomes `CalsazoApplication.getAppContext()`. The repeat-day list on `Habit` is `dayOfWeek`, so it replaces `repeatDays` everywhere: the seven colour getters, `getDayTextColor`, and the `contains`/`filter`/`+` logic in `changeDayOfWeek`. The reminder helper is `withReminderTime`, and deletion goes through `withDeleted`. I still want to confirm that `withDeleted` gives the same result that `cleared` was expected to give, rather than only flagging the habit.

Accomplishment is the one spot where I am not just renaming a call. There seems to be no `withAccomplished` on `Habit`, so I set the field directly with `copy(isAccomplished = !isAccomplished)` and keep chaining `withActive(isAccomplished)`. That relies on `Habit` being a data class with an `isAccomplished` property, which the existing `copy(repeatDays = ...)` usage supports. I could add a `withAccomplished` helper to the domain model instead. That would widen the change into the domain module for a single call site, so the inline `copy` is the smaller step.

Semantics must not drift. The rule in the toggle comment still holds: removing a day with `filter` drops every copy, and adding happens only when the day is absent, so no duplicates appear. `repeatDaysUnsettedColor` is still resolved once at construction, while `selectedColor` is still looked up on every read. The accomplished/active swap keeps the old pairing, where active takes the old accomplished value.

Other files need matching edits. The dialog and activities switch to `setDialogStatusBarTransparent` and `setStatusBarTransparent`. The edit-habit activity moves to TedPermission imports. `CalsazoEventManager.logEvent` calls swap to event name first and then the extra argument. New onboarding activities (write-will, canceled-permission, last) take the `Dream` as an extra, and write-will and canceled-permission pass it along. Any remaining caller of the old `Habit` helpers or `repeatDays` elsewhere still needs a search before this builds.

A test should cover the following on the view model:
- Toggling a day twice returns `dayOfWeek` to its original contents, and adding a day already present never duplicates it.
- Each weekday colour getter returns the selected colour exactly when that day is in `dayOfWeek`.
- After the accomplish action, `isAccomplished` and active are flipped as described.
- `setReminder` stores the given `LocalTime`.
- `deleteHabit` yields whatever `withDeleted` defines.